Opening the questions (comments and tasks) for a point of interest that has no meta information, such as the "p3" chapel in the offline test content, should still show the comments-and-tasks view inside the detail screen. This needs a regression test so the behaviour cannot quietly break.

The detail screen hosts submodules in its child fragment manager under the tag "submodule_fragment", and OoiAction.OPEN_QUESTIONS is what puts the comments-and-tasks screen there. The existing tests probably use content that carries full meta data, so nothing checks the path where the content has none. That is where a null dereference or an early return could creep in. I'll add a Robolectric test that builds a bare TestHost instead of the online() helper. That keeps the check offline and focused on the missing meta case, not on network state.

The test commits OoiDetailFragment.fromType("p3", OoiType.POI) with commitNow, then loads "p3" synchronously through OAX contents. It calls perform with null for the last two arguments and runs executePendingTransactions. Finally it asserts that the fragment under "submodule_fragment" is a CommentsAndTasksFragment. The test only pins down that the screen opens, not what it shows. No production code changes along with it. If the action does fail on this content, the test is meant to expose that.